On the master order screen, the tab indicator under the pager does not slide as the user swipes between pages. It stretches or resizes instead. It should keep its size and move across to sit under the selected tab, following the swipe smoothly.

In onPageScrolled I read the width of tvIndicator. I then take the layout params of a different view, viewIndicator, and change their width. Finally I hand that same params object to tvIndicator. So the indicator takes on viewIndicator's params with a growing width. It stretches rather than moves, and viewIndicator's own params object is changed as a side effect. The offset formula itself looks right: (width * 2 + 1) * position, plus width * 2 * positionOffset. What is wrong is the target view and the property being set.

The fix is to take tvIndicator's own params, set leftMargin to that value, and leave the width alone, so the indicator slides. The cast to LinearLayout.LayoutParams is only valid if tvIndicator's parent is a LinearLayout, and I still need to check that. A test should confirm that the indicator's width stays constant while swiping. It should also check that at position 1 with no offset the left margin equals 2 * width + 1, and that halfway through the first swipe it is about width.